The comment-order screen (GecommentMedia) and several sibling activities build against opaque single-letter support-library types and methods: a base activity called `g`, a dialog builder called `f.a_2`, and calls like `a(...)`, `b(...)` and `c()`. The names hide what each dialog does. They also tie the screen to a library surface that the rest of the project is moving away from. I want these screens written against the standard support-library activity and alert-dialog builder API. The confirmation, private-account and not-enough-coins dialogs must keep their current messages, buttons and cancel behaviour exactly.

Right now GecommentMedia extends a class imported as `android.support.v7.a.g` and builds every dialog through `f.a_2`. It confirms the order with a message listing the comment count and coin cost, a "register" button and a "no" button. It warns that a private account has to go public. It also handles running out of coins in two places: a local check before submitting, and a check of the server's "Not Enough Coins" reply. The calls are overloaded single letters. `b(String)` sets the message. `a(int)` sets a resource message in some places. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(boolean)` sets cancelability and `c()` shows the dialog. Nobody can read intent from that.

The root problem is that the code depends on names that mean nothing. The fix I have in mind uses the support library's real names: the activity extends `AppCompatActivity` and every dialog is an `AlertDialog.Builder` from `android.support.v7.app`. I also thought about wrapping the existing calls in small helper methods with readable names. That would still leave the class compiling against `g` and `f.a_2`, and it would differ from what the sibling activities are being moved to. Some of them, such as `Get0therLikeActivity` and `GetcommentActivity`, get the same base-class switch, and `otherfalowerGet` and `poshtibani_activity` get the same builder-method renames. Doing the same here keeps the project consistent.

The risky part is mapping each overload correctly, because the letters are reused with different meanings. `a(R.string.register, listener)` becomes `setPositiveButton`. `a(R.string.set_public_des_like)`, `a(R.string.not_enough_coins)` and `b(dialogText)` become `setMessage`, not a title. `a("افزودن سکه", listener)` is the positive button with a literal label. `a(false)` is `setCancelable(false)`. `a(boolean)` and `a(int)` could easily be confused here, and mixing them up would quietly change a dialog rather than break the build.

Cancelability matters most in the not-enough-coins path. The comment there says the dialog must not be cancellable, because both buttons dismiss the wait dialog and otherwise the spinner would stay on screen. So `setCancelable(false)` has to stay on that builder and not be dropped in the rewrite. The "register" confirmation and the two "ok" dialogs never set cancelability today, and I leave them at the default. The coin check itself stays as it is: cost is `likesCount * coinMultiplier`, and a balance of zero or less is refused.

Other things to handle: the imports go from `android.support.v7.a.f` and `g` to `AlertDialog` and `AppCompatActivity`. Any other use of `f.a_2` or `g` in this file that isn't in the hunks I'm editing still needs a look. I should also check that nothing calls base-class members through single-letter names, since those would stop compiling once the superclass changes. The manifest theme probably needs to stay an AppCompat theme, and that needs confirming. The remaining activities across the project that still extend `g` need the same treatment, or the build will mix both surfaces.

For verification, the build must compile with no references to `android.support.v7.a`. A test should check three things. First, the order confirmation shows the computed message with "register" as positive and "no" as negative. Second, a private account gets the `set_public_des_like` message with a single "ok" button. Third, insufficient coins shows `not_enough_coins` with the "افزودن سکه" positive button, and back-press cannot dismiss that dialog.